Right now a failed driver load or database connect is only printed. Callers carry on with a stale or null connection and then fail later. Each search also leaves its prepared statement open, and reconnecting leaves the old connection open. Failures should reach the caller, and these resources should be released.

The search method in NomenModel prepares a statement and fills in the two LIKE parameters around strSearch. It then runs executeQuery, counts the rows and returns cnt, but it never closes ps. Every search therefore leaks a statement, and ps stays open even when the query throws. I'll wrap everything from executeQuery to the return in a try with a finally that closes ps. I still need to check that nothing uses rs after the method returns, because closing ps also closes its result set.

SetSQLConnection declares ClassNotFoundException and SQLException, yet it catches and prints both. As a result con keeps its old value, which is null on the first call. Instead of dropping the catch blocks I'll keep the logging and rethrow, so callers get the declared exceptions. I'll also keep a reference to the previous con and close it only after the new connection and stmt succeed. That way a failed reconnect leaves the old connection in place. Tests should check that a bad url throws, and that a successful reconnect closes the prior connection.